The order-cancel test in OrdersTest taps "cancel order" on the order detail screen, then only prints the screen's texts. It checks nothing. The test should go through the cancellation dialog, pick a reason, confirm, and verify that the order shows as cancelled, so the cancel flow is covered.

Right now the test opens OrderDetailActivity, clicks textview_cancel_order and prints AppRun.texts(detail). That was a probe: it never reaches the dialog the click opens, and nothing is asserted. The cancel prompt is probably a DialogFragment. Its views live in the dialog's own window, so searching the activity's decor view won't find them. I'll wait until the first DialogFragment in the FragmentActivity's supportFragmentManager has a non-null window decor view, and search that view instead.

Inside the dialog I'll wait for a TextView whose text is exactly "Ordered by mistake" and click it, then click btn_ok. The reason list may fill in a moment after the dialog appears, which is why I wait. Last, I'll assert through Account.see(detail, "CANCELLED") that the status text becomes visible. On a timeout that helper reports what the screen does show, which beats a silent null. The test should pin down that choosing a reason and confirming produces a visible CANCELLED status.